The blacklist fragment pulls StringUtils from the strings package and builds avatar URLs with toFullUrl. Other screens have moved to a single nk.StringUtils with one URL helper. This screen should use that same helper so avatar URLs are built the same way everywhere.

LiveBlackListFragment imports StringUtils from strings. In its adapter's convert it passes each BlackList entry's headimgUrl through StringUtils.toFullUrl before giving it to ImageLoader.loadImage. Other screens use the same kind of helper under different packages and names: fullUrl, formatImageUrl, and util or account imports. The project is moving to nk.StringUtils, whose URL helper is formatUrl. I switch the import to nk.StringUtils and call formatUrl(data.headimgUrl). I don't keep a local wrapper around the old name, since the other call sites call formatUrl directly and another alias would bring the split back.

The nickname and level rendering stays as it is. I still need to check that formatUrl treats null, empty and already-absolute URLs the way toFullUrl did. A test should confirm that a relative headimgUrl becomes the same full avatar URL as before, and that a null value doesn't crash the row. I also need to search for any leftover imports of strings.StringUtils.